The loop group view relies on several calls whose names are unclear: a two-argument helper that pairs the progress ticker with the group state, a one-letter cleanup call on the disposables, an `isPlaying` flag read from the group state, and `setProgress(...)` calls on the circle progress view. These do not read as the Rx, Kotlin-property and state APIs used elsewhere in the project, which makes the view hard to follow and maintain. The view should express the same behaviour through the standard, readable APIs, so that progress still appears only on playing loops and the group still goes inactive when nothing is playing.

Today the view pairs each tick of `progressObservable` with the latest `viewState` through `e_2.a(progressObservable, viewState)`. It then sets each loop's `LoopCircleProgressView` to the ticker if that loop is playing, or to null if not, and sets `active` from the group state's `isPlaying`. When it renders state, a playing loop gets `-1` as a placeholder and the other actions get null. `dispose()` calls `disposables.g()` and disposes the ticker subscription. None of these names say what they do, and the pairing helper's meaning has to be inferred from the comment above it.

The pairing comment describes withLatestFrom exactly: each progress tick takes the latest group state. So I'll use RxKotlin's `withLatestFrom` extension on `progressObservable`, and the destructured `(ticker, loopGroupState)` pair keeps working. One thing to watch is that ticks arriving before `viewState` has emitted are dropped. That seems fine here, since nothing should show progress before there is a state. For cleanup, `clear()` on the `CompositeDisposable` empties it but leaves it usable, unlike `dispose()`. That matters if the view is bound again later, and the cleanup in other classes in the project moves to `clear()` the same way.

The group-level flag should be `hasPlaying`, which probably is the group state's name for "some loop in this group is playing". Per-loop checks stay on `loop.isPlaying`. I'll use it in both places that read it: the state subscription that sets `active = false`, and the ticker subscription. The progress view exposes a nullable `progress` property, so I'll assign it directly instead of calling `setProgress`. Null still hides the ticker and `-1` still marks "playing, position unknown". I still need to check that the property's type accepts both null and `-1`.

A test should confirm several things. Progress goes only to loops whose `isPlaying` is true while the others get null. `active` follows `hasPlaying`, and the view turns inactive once the group stops. Ticks emitted before any state are ignored. And `dispose()` stops further updates without making the disposables unusable for a later bind.